The navigation guide screen tracks its Bluetooth mirror state with its own constants (stateNone, stateOpening, stateBleNaving), but the checks and the assignment in startNavi compare that state against MirrorStatus.statusFail, an unrelated constant. Anyone reading it has to work out that "fail" means "mirror session opening". The state handling should use the screen's own named states so the close button, the status label and BLE reconnect handling read correctly. The misspelled or prefixed local names should also be cleaned up (broadcst_filter, scaleDisity, mInflater, aMove_x). Behaviour must stay the same.

Today navState starts at stateNone. startNavi then assigns it MirrorStatus.statusFail, and three places key off that value. The BLE connection callback updates bleRequestAccept and offers the interrupt dialog only while navState equals it. onCloseMirrorClick calls confirmStopMirror only then. setStatusText writes the stopMirrorText label only then. The Javadoc on navState even says the state* values are what setStatusText takes, yet the field is set to a constant from a different vocabulary. The result is a field whose values mix two meanings. The code works only because of whatever number statusFail happens to hold.

The fix is to make navState speak one language. startNavi sets it to stateOpening, which matches the label it immediately passes to setStatusText. Every guard then compares against stateOpening. I'm not introducing an enum or moving these states into MirrorStatus. The class already declares its three int states, and setStatusText's parameter uses them, so reusing them is the smallest coherent change. MirrorStatus stays in use where it belongs. The comparison of naviType against MirrorStatus.statusSuccess in initMirrorView is a different field with a different meaning, and I leave it alone.

The one real risk is behaviour. If MirrorStatus.statusFail is not numerically equal to stateNone, nothing else ever assigns it, and nothing reads it outside these guards, then swapping is equivalent. I still need to check the value of statusFail and search for any other writer or reader of navState before calling this a pure rename. I also need to check for anything that resets navState after a stop. That reset may not exist in this class, and I shouldn't invent one here. The comments near startNavi and on the field need rewording so they name stateOpening. Otherwise they will describe the old constant.

The local renames are mechanical, but one needs care. In the sound button's touch listener, the drag deltas are declared in the ACTION_MOVE case and reassigned in ACTION_UP, because switch cases share a scope. Renaming aMove_x and aMove_y to moveX and moveY has to cover both cases or it won't compile. scaleDisity becomes density and width_height becomes buttonSize. density also feeds the default "ttsSpeakT" top offset, so that expression has to change too. mInflater appears in two separate methods, and broadcst_filter appears in both registerReceiver branches. The SDK check that picks RECEIVER_NOT_EXPORTED stays as it is.

The same cleanup belongs elsewhere so the project is consistent. SimulateNaviGuideActivity has the identical statusFail pattern on mirrorState, and its STATE_MIRROR initial value is better named STATE_NONE. MirrorDialogs has a getString2 helper that can simply be getString. The setDuration parameter in MirrorStatusDialog is misspelled. QNaviGuideModule has m-prefixed locals that aren't fields. None of these change signatures visible to callers except private helpers.

A test should pin down the state guards rather than the names. Before startNavi runs, a close click must not open the stop confirmation. A BLE connect or disconnect must leave bleRequestAccept untouched and show no dialog. The status label must not be written. After startNavi, the label shows the opening text, and setStatusText(stateBleNaving) switches it to the BLE-navigating text. A disconnect clears bleRequestAccept and shows the interrupt dialog. The close button offers the stop confirmation. For the drag logic, a quick check that the button still clamps inside naviView and saves its edges on release confirms the renamed variables are wired correctly.